The salary password plugins name their field and button key constants with misspellings: TEXTFIELD_NEWPAWD, TEXTFIELD_VERIFYPAWD and DONOTHING_CONFIEM. The string values are correct ("textfield_newpwd", "textfield_verifypwd", "donothing_confirm"), but the names don't match them. That makes the code harder to search and read, and it invites the same typos in new code. I want these identifiers spelled correctly across the salary password verify, reset, init, forget and salary slip init plugins, with no change in behaviour. The form keys and operation keys must stay exactly as they are.

In the verify plugin, the new-password field, the confirm-password field and the confirm operation each have a private static final String constant. The names read "PAWD" where the values say "pwd", and "CONFIEM" where the value says "confirm". These constants drive the propertyChanged switch, the operation switch that checks SalaryPwdHelper.isBtnEnable, the reads from the data entity in verifyPassword and saveOrUpdatePassWord, and every SalaryPwdHelper.setControlField call. The values themselves are right. Only the Java identifiers are wrong.

This is a naming fix, not a behaviour fix. Nothing is broken at runtime, because the switch cases and the model lookups compare against string values, and those values stay the same. What hurts is readability. Anyone grepping for "PWD" or "CONFIRM" misses these constants, and the wrong spelling gets copied into new plugins. It has already spread: the reset and init subclasses carry all three misspelled names, the forget plugin carries DONOTHING_CONFIEM, and the salary slip init plugin carries TEXTFIELD_NEWPAWD and TEXTFIELD_VERIFYPAWD.

I'll rename each constant in place and keep its value and visibility. The subclasses SalaryPwdResetPlugin and SalaryPwdInitPlugin redeclare their own private copies instead of inheriting. I could use this fix to remove that duplication by making the parent's constants protected. I'm choosing not to, because that changes the class API and widens the scope of a spelling fix. Since each class keeps private constants, every declaration and every use has to be renamed separately, and the compiler won't catch a stale reference in one file just because another file was fixed. SalarySlipInitPlugin uses the same names with different values ("newpwd", "verifypwd"). I'll rename those too and leave the values alone.

Edge cases: the constants appear as case labels, so they must stay compile-time constants. A straight rename keeps that true. SalaryPwdForgetPlugin has two switch statements that use DONOTHING_CONFIRM, one for the operation check and one for the click handling, and both need the new name. The salary slip init plugin also has a confirm-button constant whose spelling I should still check. More files probably reference the old names as well. Before finishing I need to search the whole project for PAWD and CONFIEM so that no build fails and no copy is left behind. I will not touch the form metadata or the string literals. Their keys already match, and changing them would break the binding to the mobile forms.

SalaryPwdHelper and its setControlField, verify and isBtnEnable methods take the values, not the constant names, so they need no changes. The map keys "newPwd" and "verifyPwd" in verifyPassword and saveOrUpdatePassWord also stay as they are. So do the calls to setControlField with success or Boolean.TRUE in the subclasses, and the clearing of fields with setValue and updateView.

As for tests, the main check is that everything compiles and that the string values are unchanged. A useful test would fire propertyChanged for "textfield_newpwd" and "textfield_verifypwd" and confirm that verification still runs for each field. It would also fire the "donothing_confirm" operation and confirm that the button-enable check still cancels when the flag is false, in the verify plugin and in the reset, init and forget plugins. If tests hardcode the form keys, they should keep passing without any edits.